The transport purchase dialog crashes when an item has no SKUs: the effect preview reads the first SKU unconditionally. Also, the discounted original price loses its existing text styling when the strikethrough is applied. The dialog should survive an empty SKU list and keep its text styling.

The preview code takes skuList[0].effect and hands it to CacheImgUtils.cacheGiftEffect. The comment says the preview always uses the first SKU's effect. If skuList is empty, that index throws and the dialog crashes. I'll use firstOrNull() and return early when there is nothing to preview. Returning is better than passing an empty or null URL into the cache utility, because I'm not sure how that utility handles such input. Any code after that return in the same method needs a look, so I'm sure skipping it is fine when there are no SKUs. The effect itself may still be null, and I should check whether `effect` is nullable, because the elvis operator returns then too.

The second problem is in the price display. When the original price is shown, the code assigns Paint.STRIKE_THRU_TEXT_FLAG to paint.flags outright. That wipes flags like anti-aliasing, so the crossed-out text renders jagged. Or-ing the flag into the existing value keeps them. A test should open the dialog with an empty SKU list without crashing, and check that tvPriceDelete's paint keeps its prior flags and also has strikethrough.